In the sell dialog's click handler, the JSON object that gets saved and then posted to the checkout endpoint is named `jsAlogy`, and that name says nothing about what the object is. Give it a clear name so readers can follow the checkout flow easily, with no change in behavior.

Right now the handler builds a JSONObject named jsAlogy and puts jsArray into it under the "persons" key. It passes the object's string form to lottery.saveAgentJson, then sends the object itself to lottery.apiClient.postJson together with checkoutUrl and the two callbacks. The name is unclear, and the comment nearby already calls this object "the request body". So I'll rename the local to requestBody to match how the comment talks about it. I'm keeping it a pure rename instead of also moving the JSON construction into a helper, because this edit is about readability and nothing else.

The variable is local to this block, so the only references to update are its declaration, the put call, the saveAgentJson call and the postJson call. Nothing outside the method can see it. The "persons" key, the order of calls, the loading dialog and the exception handling all stay exactly as they are. Tests wouldn't change. At most, one could check that the posted body still has "persons" holding the array.